The home page fragment calls its pull-to-refresh layout, its banner and several shared helpers through short, unclear method names such as D, E, I, p, m, u and a. It also uses helper names that no longer match what the download callback, the coding, date and empty-view utilities provide. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the same descriptive names. The screen should call everything by clear names that match the current helpers, and its refresh, paging, banner, domain-file and certification-reminder behaviour should stay exactly as it is.

Today the fragment drives its refresh layout with calls like D(false), E(true), I(this), p() and m(). From how they are used, I read them as enabling or disabling load-more, enabling refresh, registering the refresh and load-more listener, finishing a refresh and finishing a load-more. loadDataFail calls p, m and then D(false). refreshFinish calls p and m. The travel-notes paging calls D with travelNotesList.size() >= pageSize. The banner is set up through u with an adapter whose callback is a, and its click listener also overrides a. You can only work out what any of this does from the surrounding code.

The descriptive counterparts are setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, loadImage, loadBanner and onItemClick. I plan a one-for-one rename and no redesign. HomePageNewFragment, MyShopGoodsDetailActivity and EffectiveProxySalonListFragment are getting the same treatment, so the home page should match them. I could wrap the layout calls in a local helper, but refreshFinish and loadDataFail already do that. The real problem is the names, not repetition.

The shared helpers need the same alignment. The domain download callback should override onDownloadComplete and onDownloadProgress instead of onSuccess and onProgress, as the new home fragment does. Because those are overrides of MyHttpCallBackInDownLoad, I'll keep @Override on them so that a wrong name fails the build instead of leaving a dead method. CodingUtil.decode becomes decrypt. DateUtils.formatTime and parseTime become formatMillis and parseToMillis. RecyclerViewUtils.createEmptyView becomes getEmptyView. The other screens probably move to the same helper names. I still need to check that every caller of the old helper names across the project is updated, since any leftover call will stop compiling.

Behaviour must stay identical, so I'll keep the edge cases as they are. If decrypting the domain file throws, content stays empty and LINE_URL keeps its previous value. The banner request finishes the refresh on both success and error. On the first page with no travel notes, the adapter gets the empty view and a null list. On a later page with nothing, load-more is turned off. A short page also turns load-more off, and only a full page of at least pageSize keeps it on. The certification reminder still stores one date per day under IS_AUTH_P and IS_AUTH_A. I'm deliberately leaving the 20-day millisecond arithmetic as int math. The comment already explains that 20 days fits in int before it is added to the long. Changing it is outside this rename.

I'll rename the call sites themselves and leave the comments above them unchanged. The comments already describe the intent in plain terms, so with descriptive method names they finally read naturally next to the code.

For tests, I mainly want the build to succeed, along with a few behavioural checks. Pull-to-refresh should stop the spinner whether the banner request succeeds or fails. A travel-notes response shorter than pageSize should disable load-more, and a full page should keep it enabled. An empty first page should show the "暂无游记" empty view. A corrupt domain file should leave the stored line URL unchanged. The auth reminder date written should be today's yyyy-MM-dd string and should not be rewritten on the same day.